The network-type check in SysInformation compares connection types and mobile subtypes against bare integers such as 0, 1 and 13. Nobody can tell which network each number means without looking up Android's tables, which makes the code hard to review and easy to get wrong. The comparisons should read as the named platform network types, with behaviour left exactly as it is.

Right now the method takes the type of the active network. A 1 returns "WIFI". A 0 switches on getSubtype(): 1, 2, 4, 7 and 11 form one group, 3, 5, 6, 8, 9, 10, 12, 14 and 15 form another, and 13 is a third. In the current code all three mobile branches return an empty string. The grouping clearly means 2G, 3G and LTE, but the raw ints hide that. I want each literal replaced by the ConnectivityManager or TelephonyManager constant with the same value: TYPE_WIFI and TYPE_MOBILE, then GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group, UMTS through HSPAP for the second, and LTE for 13. These are compile-time constants, so they work as case labels and the generated switch stays the same.

Each constant has to match its old number exactly, so I will check every mapping carefully. I also need TelephonyManager imported if it isn't already, and ConnectivityManager is probably imported already for getActiveNetworkInfo. Changing the empty return strings is a separate question that I am leaving out of this change. A test should confirm that wifi still gives "WIFI" and that each listed subtype lands in the same branch as before. Unlisted subtypes should keep falling through to whatever follows the switch.